Two types keep turning up across the checkout, address, loyalty, cart and order code under the opaque names P.H2_2 and P.Q3_2, with calls like a(), b() and e() whose meaning is unclear. They are in fact Compose Material's ModalBottomSheetState and SnackbarHostState. The code should refer to them by their real names and members, so readers know what is being shown, dismissed or checked.

Right now this lambda's constructors take a P.H2_2 as the sheet state and two P.Q3_2 values, and the bodies cast back to those names. In the second branch, the two A1.i_2.a0 calls on the casts of handle and fragment only run when the m0.D_2 check b() passes. Elsewhere, AddressCollectEffect calls e() on the sheet, and it and the cart and deferred-action lambdas call a() and then a() again to clear a pending snackbar. Those calls map to show(), currentSnackbarData and dismiss(), and UiEventDispatcher's b() on the sheet maps to currentValue.

I'm switching to the real ModalBottomSheetState and SnackbarHostState types rather than keeping wrapper names, because the wrappers hide the meaning. In this file I use fully qualified names so the import block stays as it is. Files that import the old names directly can alias the new imports to H2_2 and Q3_2, which keeps their bodies readable with minimal churn. Every place that constructs or casts these values has to change at the same time, or casts will fail at runtime. After the rename, the behaviour and ordering must stay exactly as before, including the gating by b() and the null check on currentSnackbarData. A test should pin that a pending snackbar is dismissed and that the sheet is shown.